The tips popup shown before the image picker opens cannot be built correctly. Its only constructor is protected, takes no arguments, and hands a null context to CenterPopupView. The confirm callback also has to be assigned separately afterwards. Callers should be able to create it with a context and a callback in one step, and confirming should never fail because the callback was never set.

Today PicSelectortTipsPop has a protected no-arg constructor that passes null to CenterPopupView. The callback is a private lateinit property. onConfirm invokes the callback and then dismisses, and the existing comment admits the risk: if the callback is not assigned before confirm, the lateinit access throws. A popup view with a null context is also broken as an Android View. The other popups in this set (GuideHighlightPop, ECBindBoxDetailPop, SearchScreenPop) are moving to constructors that take a Context and their data, so I'm following the same pattern here.

I'll add a constructor taking a Context and the callback. It calls super(context) and assigns the callback straight away. I'm keeping the lateinit property and not turning it into a constructor val, to stay close to the current layout. Once the constructor sets it, the "must be assigned" warning no longer applies, so I'll trim the comment and keep the note that the callback runs before dismiss. Any call sites that used the old constructor, or set the callback some other way, probably need a look and an update. A test should check that confirm runs the callback once, before dismiss, and that cancel only dismisses.